The list fragments in the app, including the cart screen, still cast values that are already the right type. Results of the typed adapters' item lookups are cast to their model classes, and plain view lookups are cast to View. These casts do nothing at runtime, but they clutter the binding code and add to the IDE's redundant-cast warnings. The goal is to clean them up everywhere this pattern appears, with no change in behavior, so that the remaining warnings point to real problems.

In the cart fragment, the outer row binder casts the result of getItem(position) to CartModel. The nested goods adapter casts its item lookups to CartModel.Goods in three places: in the item-click handler (adapter.getItem), at the top of onBindView, and in the checkbox click listener inside onBindView. The iv_earth lookup from the view holder is also cast to View. The adapters are probably parameterized with their element type, so getItem already returns CartModel or CartModel.Goods. The holder's get probably already returns View. If so, these casts cannot fail and only produce redundant-cast warnings.

I will remove only those no-op casts. Casts that narrow, such as the ones to TextView, CheckedTextView and CircleImageView, stay, because get returns a general View and the setters need the concrete type. Before I drop each item cast, I need to confirm that the adapter it is called on is declared with the matching type argument. This matters most for the variable named adapter in the goods click handler, and for the getItem call inside the anonymous OnClickListener. That call should resolve to the enclosing goods adapter's method and return Goods. If any adapter turns out to be raw or typed differently, removing the cast would break compilation rather than change behavior. Null items pass through the same way with or without the cast, so the null checks elsewhere are unaffected.

The same cleanup applies to the other list fragments with this pattern, including the ones whose click handlers cast itemAdapter.getItem(position - 1) inline, and to the standalone findViewById calls cast to View. No new test is needed beyond a clean build. The existing cart behavior should still hold: toggling a checkbox adds or removes the goods entry in cartGoods keyed by cart_id.